Checkout details built from a basket checkout group are out of step with the current basket model and loyalty formatter. The use case should take its values from the fields those types now offer. It should also agree with the checkout-result details path, so both flows fill checkout details the same way.

Right now `CheckoutDetailsUseCase` sets `LOYALTY_FLAGS` to `EarningsSummaryFormatter.NONE`. It builds `CheckoutDetails` with the group totals' currency code in second place and the checkout's id in last place. The money amount comes from `formatMoneyAsDecimal(getTotals().getTotal())` and stays as it is. `CheckoutResultDetailsUseCase` is moving to `EarningsSummaryFormatter.$stable` and to `getTaxation()` on the total price. That points to the models and formatter now working around taxation and fulfillment rather than currency code and id. The meaning of the name `$stable` is unclear, but I follow what the sibling class uses so the two constants match.

I'll pass `getTotals().getTaxation()` and `getCheckout().getFulfillment()` into the same constructor slots. I still need to confirm that the `CheckoutDetails` parameter types take those values, and that consumers of the second and fifth fields handle taxation and fulfillment rather than a currency string and an id. The result path still passes `null` last, so that slot must stay nullable. A test should check that the built details carry the group's taxation and fulfillment. It should also check that `LOYALTY_FLAGS` matches `CheckoutResultDetailsUseCase`'s.